The section syncer still holds `DownloadTask` handles from the download cache. It registers listeners on them with `addListener` and stops them with `cancel()`. The cache now hands out reference-counted jobs, and every `get` has to be matched by a release. Without that, a sync either keeps downloads pinned after it ends or goes through an API that no longer exists. The syncer should fetch, observe and give back its cached downloads the same way the rest of the app now does.

Right now `SectionSyncer` keeps a `List<DownloadTask>` of loaders. For each section file it asks `DownloadCache.instance.get(filename)`, adds the result to the list, increments `pendingSections`, and attaches a `TaskStateListener` with priority `Math.max(10, priority)`. On cancel it dismisses the dialog, removes the network status listener, and calls `cancel()` on each loader. The cache has moved to `CacheJob`, which is reference-counted: each `get` is matched by one `release`, and the job tells its observers of every state change. Calling `cancel()` no longer fits that model. The right counterpart to the `get` is `release()`, which gives back this syncer's hold without killing a job another caller may still be watching.

The job is small and mostly type renames: the import, the field, the `ArrayList`, and the local variable become `CacheJob`. `addListener` becomes `addObserver`. I keep the priority floor of `Math.max(10, priority)`. One behaviour to keep in mind is that `addObserver` reports the current state immediately, so an already-ready job calls back into the syncer during the add. `pendingSections` is incremented before the add, so that ordering still holds. `TaskStateListener` probably has to become an `ImageObserver` subclass with `onEvent(job, state, download)`, and that still needs a look. The cleanup loop should release each job exactly once. A test should pin down that a cancelled sync releases every job it obtained, and that a job that is already ready still counts down the pending sections.